Printing a bill from the document line builder cannot work today because the shared component utilities lack the lookups the print path relies on. The printer needs several things from there. It needs to know whether a bill may only be viewed and not printed. It needs readable names for attributes, tax details and tax kinds, and the company's GSTIN and PAN as printable text. It also needs the contact numbers, amounts in the company's number format, an item's price record and party rate, a percentage tax, and an item's name, unit and HSN code on each line. Without these, invoices cannot be printed.

The print code in the document line builder calls into ComponentUtils for much of its data. It checks whether the bill is read-only right after calling ComponentUtils.load(), and it looks up names, tax labels, rates and line texts as it builds pages. ComponentUtils today offers only a few session lookups, such as the joined mobile numbers of the contacts. Those print calls therefore have nothing to call. I want each of them to be a small helper that reads from data the session already holds.

For the read-only check, I defer to the existing WindowPlacement.isLimited flag and ignore the bill argument for now. The name lookups all follow one rule. getAttributeName reads the attribute definitions in MasterData. describeId and taxTypeName go through ClientSession.findAssignmentById, which is being added in the session alongside this work. Each returns an empty string when the record or its name or label is missing. That way the report fields show blank instead of "null", and callers never need a null check. The tax-number text is built once in a private helper. taxSummaryText and taxSummaryTextAlt differ only in the separator: two spaces on one line, or an HTML line break inside an html wrapper. A blank GSTIN or PAN is left out, not printed as an empty label. A null registration gives an empty string.

Some helpers are instance methods: fillContactMap, formatAmount, findConfigRequest, computeRate, applyPrintFields and addItem. The callers reach them through the singleton, and getUnitCost uses INSTANCE to call applyAssignment and itemRate. I take those two to exist on the class already, but that still needs a look. formatAmount ignores its PrintOptions and uses the company profile's number format through AdcNumberFormatter. findConfigRequest matches on item and, when sourceId is positive, on grade. The party and branch arguments are not used in the match. A sourceId of zero or less accepts any grade, and no match gives null. getUnitCost returns zero for a null item, and a null party means no rate assignment is passed.

computeRate is the part most worth getting exactly right. The rate text may be "9" or "9%", so I strip the percent sign before parsing with DateFormatter.parseAmount. A rate of zero returns the caller's fallback rather than zero tax. With the per-unit flag, gross is multiplied by quantity first, and null amounts are treated as zero through DateFormatter.nonNull. Dividing by 100 always terminates, so a plain divide is fine. Rounding to two places HALF_UP happens only when asked, so callers that keep adding line taxes can round once at the end.

applyPrintFields fills a line from its item in the session's voucher items. It keeps an item name that is already set, but always sets the unit name. It sets the HSN code only when AppContext finds one. An unknown item leaves the line untouched. addItem applies the same fields and then books the line to the store.

Tests should pin down these behaviours. computeRate should give the same result for "9%" and "9", return the fallback at zero, multiply by quantity only in per-unit mode, and round only on request. The tax-number text should drop a blank GSTIN or PAN and return an empty string for a null registration. The name helpers should return an empty string for unknown ids. findConfigRequest should accept any grade when sourceId is not positive. applyPrintFields should keep an existing name and skip the HSN code when none is found.